On Android 12 and newer, building the location pending intent fails because it declares no mutability. Location updates and geofence enable/disable break there. It should work on current Android versions, and enable and disable must still address the same broadcast receiver.

Right now createLocationPendingIntent builds an explicit broadcast intent to SPNSLocationHandlerBroadcastReceiver with request code 1 and only FLAG_CANCEL_CURRENT. On Android 12 (API 31) and above, the system requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so this call probably throws. It has to be mutable because Play Services location fills in the location or geofencing results when it fires the broadcast. An immutable intent would deliver an empty payload.

I'm also switching FLAG_CANCEL_CURRENT to FLAG_UPDATE_CURRENT. Cancelling on every call invalidates the token that enable registered. A later disable then passes a fresh PendingIntent that may no longer match the registered one, so removal can silently fail. Updating keeps one identity for both paths, so I'll rewrite the doc comment to match. FLAG_MUTABLE only exists from API 31, so the compile SDK has to be at least 31; that still needs a check. A test should confirm two calls yield equal PendingIntents and that creation succeeds on API 31+.